On the search results screen, pulling up to load the next page misbehaves in two ways. If the first search came back empty and matching profiles appear later, pulling up does not show them, and the "no record found" message stays. If a page request comes back with a server error, the loading spinner never stops. A failed first search also fails silently, with no message. Each result's location line shows the country more than once. Pull-up loading should recover from an empty first page, always stop the spinner, and report failures.

The first search request fills `dashProfileModelList` and, when rows come back, builds `searchResultAdapter` and attaches it to `recyclerView`. When the first page is empty, the no-records view is shown and the adapter is probably never created. The pagination callback adds the new rows to `dashProfileModelList` and then calls `searchResultAdapter.notifyItemRangeInserted` without checking anything. After an empty or failed first page, that call hits a null adapter, so rows that arrive later never show. The fix I want is local to the pagination path. If the adapter is still null, I hide `no_record_found_tv`, build the adapter over the shared list, attach it, and then let the insert notification run as it does now. I could create an empty adapter up front in the first-page path instead. But that changes what the first-page code shows, and the pagination path is the one that assumes the adapter exists, so the guard belongs there.

The spinner problem is in `onResponse` of the pagination call. Nothing visible there clears the refresh state when the response is not successful, so an HTTP 500 leaves `swipeRefreshLayout` spinning. I will call `setRefreshing(false)` first thing in `onResponse`, so every response stops it, whether it succeeded or not. The pagination `onFailure` probably already handles transport errors, but I still need to check that it clears the spinner and shows a toast. The first-page `onFailure` is empty today. It should show "Something went wrong" like the rest of the screen.

The location line builder adds `country_name` and then `resCountry` as well, in both the first-page and pagination code, so the country is repeated. I will drop the `country_name` part in both places so the two paths stay the same.

The tests run against the fake server. In the first test, every profile starts hidden, so the first page is empty and the no-records view is visible. The test then makes the profiles active again and swipes up. It expects the rows BR3 and BR5 and the no-records view gone. The second test loads a normal first page and then swaps the server for one that answers 500 on every path. After a swipe, the spinner child of the layout must be GONE. The test then stops that server too, so the next swipe fails at the transport level. It checks that the spinner is still GONE, that the latest toast reads "Something went wrong", and that the adapter still holds only its 2 original rows.